The shapefile exporter used by the GIS export screen no longer builds. It still calls the GIS value-set, feature, CAD-entity, vertex-cursor and coordinate-conversion classes by member names they no longer have, and it imports the shape-type enum from the wrong package. Until it compiles against the project's current APIs, users cannot export GIS features to shapefiles and DBF attribute tables, whether in WGS 84 or in project grid coordinates. The exporter should compile and keep its current behaviour for geometry, coordinate conversion and attribute columns. This is a catch-up, not a redesign.

ShapefileExporter2 writes one shape per call and a matching DBF row. It takes the record index from the first value of params.valueSet. It pulls vertices from polyline, arc or circle entities, or walks a VertexCursor over an entity's vertices. Vertices linked to surveyed points take the stored point coordinates. When params.refSys is empty, it converts grid coordinates to latitude, longitude and height through the coordinate conversion manager. On the DBF side it builds one column per value in the set, then writes each row column by column. The logic is sound. What is wrong is that nearly every call targets a name the collaborators no longer expose, so the class does not compile.

The cause is drift between this file and the classes it uses. The value set now offers getValueAt and size instead of getValue and getCount. A value exposes getDataFeature, getDBFRecordSQLID, setDBFRecordSQLID and getValue. A feature exposes getWidth, getFieldName and getInterpretation, which returns FieldInterpretation rather than FeatureCoordinateKind. The entities expose getVertexArray. The ArcEntity and CircleEntity versions return null when arc data or a centre is missing, and the circle version falls back to 72 segments when the count is not positive. The shape type lives in shapes.ShapeType, which is also what ShpCoordinates and ShpWriter use. Conversion goes through convertXyhToBlh, and the manager instance comes from CoordinateSystemManager.getInstance(). I keep the local type CoordinateConversionManager on the assumption that the returned instance is assignable to it; that still needs a check.

I could wrap the new APIs in adapters that keep the old names alive. That would add a layer nobody else needs, and other callers have probably already moved. Renaming the call sites keeps this file consistent with the rest of the code, so I do the plain rename and leave the control flow alone.

The cursor is the one place where the change is more than a rename. The old loop called moveNext in the condition and current in the body. The new form checks hasNext in the condition and calls next once at the top of the body. Because i < iVertexCount is tested first, no vertex is consumed past the count. The loop still stops early when the cursor runs dry, which keeps the documented behaviour that later points stay as init set them. next must be called exactly once per iteration, before getID is read. The null returns from getVertexArray land in the existing "no vertices" branch, so arcs without data and circles without a centre still get generated points instead of failing. In the DBF writer, the first getValueAt(0, false) call still discards its result, as the old call did. I keep it unchanged so as not to alter any side effect the lookup may have.

Beyond this file, whatever builds the params probably needs the same value-set renames, and the GIS export activity that calls this exporter needs a look. I should also search for other users of FeatureCoordinateKind and the old shapefile.ShapeType import.

A test should export a point, a polyline, an arc and a circle, once in grid coordinates and once in WGS 84. It should assert the vertex counts, including the closed 73-point ring that comes from getVertexArray(-1). For the DBF it should check that column types, widths, decimals and names match each feature, and that every value in the set receives the appended record number through setDBFRecordSQLID. One more case should feed a cursor with fewer vertices than iVertexCount and confirm that the loop stops cleanly.